Cart requests in StudyFragment2 build their URL by pasting the stored username straight into the query string. A username with spaces, "&", "#", "+" or non-ASCII characters yields a malformed or misread request, so the cart data comes back wrong or not at all. The username should reach the server intact.

Right now the cart-loading method reads "username" from SpUtils, falling back to "". It concatenates that value raw onto ApiUrls.API_APP_BASE plus "cart.ashx?t=gets&username=" to form CART_DATA_URL, then hands it to HttpTask under cartWhat. Any reserved character breaks the request. An "&" splits the value into a bogus extra parameter, "#" cuts the query off, and a space or Chinese characters give a URL that may be mangled or rejected. The fix is to percent-encode just the value with Uri.encode, which means importing android.net.Uri.

I considered encoding the whole URL, but that would also escape the "?", "&" and "=" separators. Encoding only the value leaves the structure alone and keeps an empty username as an empty parameter. The same raw concatenation probably appears in other cart and pay URL builders across the app, so those need the same treatment. A test should check that a username containing "&", a space and Chinese characters comes out percent-encoded in CART_DATA_URL, and that an empty username yields a URL ending in "username=".